When the SRF parser reads static modifications from the params section, a modification with a negative mass shift is recorded as a positive one of the same size. The parser should keep negative static mod masses and name them with the correct sign.

In processStaticModsFromParamSection, each param line is matched with a regex that skips every non-digit character after the '=' and then captures digits and an optional decimal part. A leading minus sign counts as a non-digit, so it is skipped, and something like -17.03 is captured as 17.03. After that, strPlusMinus is hard-coded to "+", and the name passed to peptideParser.getModification is built as "+" followed by the mass. Every negative static mod therefore looks up, or creates, the wrong positive modification.

I'll change the skip class to exclude '-' and allow an optional '-' at the start of the captured number, so dModMass keeps its sign. Then I'll take the sign from dModMass and append Math.abs(dModMass), which keeps names in the same "+N" / "-N" shape. Two edge cases still need a look. A hyphen anywhere between '=' and the number would now stop the skip, so the params format should be checked. Zero-mass mods are probably filtered by the existing continue. A test should check that a negative static mod yields a "-" name holding the absolute mass, and that positive mods come out unchanged.